When the track info dialog is open on one of the screens and the device is rotated, the dialog and the stream details it shows should come back with the recreated activity. Nothing checks this today, so a regression would go unnoticed. Add coverage so every screen that offers track info is verified to keep the open dialog's state, including the shoutcast text and title, across rotation.

The existing TrackInfoTest loops over SCREENS, opens the track info dialog with "Live Radio", and checks fields such as shoutcast_text and artist_text. None of these tests recreate the activity. I want a test that builds each screen with an ActivityController, opens the dialog, records the shoutcast text, calls recreate(), and lets the host settle again. Ideally I would assert that the dialog is visible on the new activity. But Robolectric's showDialog keeps no managed dialogs, so that check can't be made here. Instead I check the state Android uses to rebuild the managed dialog: the showingTrackInfo flag, trackInfoShoutcast and trackInfoTitle on the rotated activity.

The activities probably already save and restore these fields. I read them with ReflectionHelpers because they are private. If any of these names differ in some screen, that needs a look. The title check uses startsWith("Live Radio") because the title probably has more appended to it. The shoutcast assertion includes the type in its message so a failure points to the right screen. No production code needs to change unless the test exposes a missing save.